After registering, a user has no way to say who invited them. The app needs a screen to enter that person's invite code, or to skip to completing their profile. The client also needs a call that sends the code to the server.

UserInfoClient has GET calls for the current user and for user lists such as getUsers(kind, limit, offset). It has nothing that records an inviter. The fill-invite-code screen and its presenter need to submit a code, so the Retrofit interface needs a PUT to api/v2/user/invite-code. I'm sending the code as a form field named "code" with @FormUrlEncoded and @Field, not as a JSON @Body, because it is a single string. The server's expected encoding probably still needs a check. The response content doesn't matter to the caller; only success or failure does. So I return Observable<Object> rather than defining a bean.

UserInfoRepository needs a matching method that wraps the call with onMain, so the presenter can subscribe on the main thread. The imports for Field and FormUrlEncoded have to be added. A test should check that the request is a PUT to the exact path, form-encoded, with the code under the "code" key. It should also cover an empty code, which the presenter probably needs to reject before sending.